When the app opens, the home screen comes up first and only then starts its own scan of the device's videos behind a waiting dialog, so the user lands on an empty list. We want the app to open on a launch screen that reads the videos in the background and then moves on to the home screen, which should show that list straight away. The home screen's existing rescan should keep working exactly as it does now. The MediaStore reading should stay in one place rather than be copied.

Today the reading of videos lives inside `HomeActivity`'s `ScanThread`. It checks that external storage is mounted and queries MediaStore's video table. For each row it takes the title, data path, size, duration (read as an int and widened) and id, then looks up a thumbnail path in the thumbnails table, leaving it empty when there is no row. It builds a 100×100 `MINI_KIND` bitmap through `loadVideoThumbnail` and appends a `VideoModel` to `videos`. Once the cursor is closed it sleeps 1.5 s and posts message 0. No message is posted when storage is unmounted or the query returns null.

A launch screen that reads videos before the home screen opens needs exactly this loop. Copying it would leave two readers that drift apart. So I am lifting it into a static `readVideos(Context, List<VideoModel>)` on `SplashActivity`, the class that now does the first read. `ScanThread` calls it with `HomeActivity.this` and the splash passes the application context.

The method returns a boolean. It is false in exactly the cases where the old code never reached the sleep-and-post step: storage unmounted or no cursor. That lets `ScanThread` keep its 1.5 s hold and its message 0 under the same conditions. An empty cursor still counts as success with an empty list, as before. I considered leaving the helper in `HomeActivity` and having the splash call into it. I would rather the launcher own the read it performs first, and the home screen reuse it.

`loadVideoThumbnail` only wraps `ThumbnailUtils` and touches no instance state, so I can make it static and package-private for the helper to call. The rest of the surrounding code still needs the same care it had. The work must stay off the main thread, and the cursors must be closed on every path the loop takes.

Several other things have to change with this:
- The manifest's launcher entry probably moves to the splash.
- The splash needs its own `activity_splash` layout.
- `HomeActivity` has to take the initial list from `SplashActivity.getVideoList()` instead of scanning at start. I still need to check how `onCreate` wires that up and whether the waiting dialog is then shown only for rescans.
- `VideoModel` needs its title and uri getters, and `toString` for the switch dialog.

For tests, the launch path is the part to pin down. After adding n clips and launching the splash, it should start `HomeActivity` and finish itself. The home list should then hold those n videos without a second scan. A rescan through `ScanThread` should still repopulate the list and dismiss the dialog after message 0. With zero videos, the app should still reach the home screen with an empty list rather than hang on the splash.